The search history pager and several sibling tab-pager fragments refer to AndroidX members through short, meaningless names. The pager adapter is typed as `y`, the child fragment manager is reached through `aa()`, and resources come from `pa()`. Nobody reading the code can tell what these are, IDE navigation and documentation lookups do not help, and the code is tied to those opaque names instead of the documented AndroidX API. The wanted outcome is that these fragments use the standard, readable AndroidX names, with tab building, refresh and title propagation behaving exactly as they do now.

In `SearchHistoryFragment2`, `clearHistory` casts `getPagerAdapter()` to the class imported as `androidx.fragment.app.y`. If the adapter is non-null and holds at least `SUPPORTED_PAGE_NUMBER` pages, it loops over every page. For each one it calls `aa().findFragmentByTag(getPageTag(pageNumber))` and refreshes the fragment if it is `Refreshable`. `onTitleChanged` does the same lookup, but only for `selectedTab`, and passes the title to a `TitleListener`. The method that builds the pages creates three `FragmentTag`s at indices 0, 1 and 2: artists, albums and tracks. Each label comes from `pa().getString(...)`, upper-cased with `Locale.getDefault()`. The single letters are unclear on their own. Judging by how they are used, `y` is the fragment pager adapter, `aa()` is the child fragment manager and `pa()` returns Resources.

I'll replace them with `FragmentPagerAdapter`, `getChildFragmentManager()` and `getResources()`. Nesting the page fragments under the child manager matches how a tab pager inside a fragment normally hosts its pages, but I still need to confirm in `BaseTabPagerFragment` that the adapter is created with the child manager, so lookups by `getPageTag` resolve in the same place. I'll also check that the concrete adapter `getPagerAdapter()` returns really is a `FragmentPagerAdapter`, or the cast will now fail at runtime. A sibling file casts the same call to `TabPagerAdapter`, so the relationship between the two classes needs a look. I'll keep the casts rather than widen them to `PagerAdapter`, to keep this a pure rename.

The same naming appears across the tab pagers: `PredictiveSearchResultsFragment`, the Qobuz `FavoritesPagerFragment` (which also uses `a()` where `getCount()` is meant and `aa().a(...)` for the tag lookup), and `MyMusicFragment`. `MyMusicFragment` uses `U()` for the activity and `mb()` for a themed context, which I'll map to `getThemeContext()`; that method needs to exist on its base class. These all change together so no caller is left on the old names. Other fragments probably share the pattern and are worth a search.

The guards must not change. Refresh still runs only when the count is at least `SUPPORTED_PAGE_NUMBER`, and pages with no fragment under their tag are still skipped by the `instanceof` check. The pages keep their 0, 1, 2 order, which the comment ties to each history fragment's category and to the results pager's tab order. A test should build the fragment, check that the three tab titles are the upper-cased artists, albums and tracks strings in that order, and confirm that `clearHistory` refreshes each created page. It should also confirm that `onTitleChanged` reaches only the selected page.